On the insurance receipt screen, if the email verification bottom sheet is open and the device rotates or otherwise changes configuration, finishing verification in the restored sheet no longer shows the "receipt" success snackbar. The user gets no confirmation. The screen should always confirm a successful verification, exactly once, whether or not the sheet was re-created by a configuration change or the screen's view was rebuilt.

Right now InsuranceReceiptFragment registers an addFragmentOnAttachListener on childFragmentManager inside onViewCreated. The listener gives any attaching EmailVerificationBottomSheetDialogFragment a VerificationListener that shows the success snackbar. The comment says this is done so a re-created sheet still gets the listener, but the timing is wrong. On restore, the child fragment manager brings back and attaches saved child fragments during the parent's super.onCreate. That is well before onViewCreated, so the restored sheet attaches with no listener and onVerified is never delivered. A second problem is that onViewCreated can run more than once for the same fragment instance, for example when its view is torn down and rebuilt from the back stack. Each run adds another listener.

So I'll register the listener in onCreate, before calling super.onCreate. That covers the restore path, and it runs once per fragment instance, which avoids stacking duplicate listeners. The callback body stays the same. It calls requireActivity() and getString only when onVerified fires, which happens while the fragment is attached, so registering it that early should be fine. I'll move the explanatory comment along with it and mention the before-super ordering, so nobody moves it back. A test should open the sheet, recreate the activity, complete verification, and assert the success snackbar appears. It should also rebuild the view and assert the snackbar still appears only once.